The order notification channel is created with a bare integer, 3, for its importance, and a comment is needed to explain that it means default importance. Replace it with the framework's named importance level so the intent is clear and readers don't have to trust a comment.

Right now createNotificationChannel builds the "my_orders_notification_channel" channel with the literal 3 as its importance, and a comment maps that to IMPORTANCE_DEFAULT. The value itself is fine. The trouble is that the magic number hides the meaning and relies on the comment staying accurate. I'll pass NotificationManager.IMPORTANCE_DEFAULT instead, which needs the android.app.NotificationManager import. The same cleanup is happening in the tracking service helpers, where stopForeground(1) and the foreground service type 8 get their named constants too, so the package stays consistent.

The constant has the same value, so behaviour doesn't change. Because existing installs keep whatever importance their channel already has, I'll keep the part of the comment that warns about that and drop only the numeric explanation. A test only needs to assert that the created channel's importance equals NotificationManager.IMPORTANCE_DEFAULT and that its id is still "my_orders_notification_channel".